CSV backup and restore in the settings screen loses data. An entry whose name, account, password, URL or memo contains a comma, a double quote or a line break comes back split across the wrong columns or rows. Importing a file with more than 5000 entries silently drops the rest. Exporting with no entries shows "保存するパスワードがありません" but still leaves an empty file in Downloads. Also, scrolling the settings list can change a passcode switch the user never touched. Exports should restore exactly, long files should import completely, and switches should change only when the user taps them.

Export writes each field with pw.print, raw and unquoted, in both the fragment and the activity. Import reads with readLine and line.split(","). So a comma inside a value adds a column, and a line break ends the row early. All three import loops also run `for (i in 0..5000)` with line 0 as the header, so reading stops after 5000 data rows. On the empty-export path the PrintWriter is already open on the target file when the result is found empty. The code returns there without closing it, so a zero-length CSV stays behind. An IOException is only printed to the log, and the user hears nothing.

I want one shared pair of helpers, and not per-call-site fixes. The writer quotes any field that holds a comma, quote, CR or LF, and doubles the quotes inside it. The reader keeps reading further lines while a quoted field is still open, then splits respecting quotes and treating "" as one quote. Opening a quote only at the start of a field keeps stray quotes in unquoted text literal. All three import loops go to Int.MAX_VALUE and stop on null, so the readline result stays the real bound. Readers get closed afterward. On the empty path I close the writer and delete the file. An IOException now shows a failure toast. The activity also closes its realm in onDestroy. The date columns are formatted values, so they stay unquoted.

The switch issue probably comes from the settings adapter. A recycled holder keeps the listener from its previous row, so setting isChecked while binding another row fires that old listener and writes the first row's preference. I still need to look at the adapter binding code and make sure the old listener is removed before the checked state is set.

The tests should pin each of these down. First, bind one holder at row 0 and then at row 1, and check that isUsePassCode and isLockPasscodeAfterMinute keep the values the user set. Second, round-trip a name containing a comma, quotes and a newline through export and import. Third, import a header plus 5001 rows and expect 5001 entries. Fourth, for the empty export, grant the storage permission through onRequestPermissionsResult after the click, so the real permission flow runs, then check the toast and that Downloads is empty.